ExtendableSavedState, which keeps one Bundle per string key next to the parent state, still depends on the in-house map and saved-state base classes. It should use the standard AndroidX equivalents, like the rest of the app, so those in-house copies can be retired without changing how the state round-trips.

Today the class extends viewstate.SavedStateBase and keeps its states in a public IndexedArrayMap<String, Bundle>. The Parcel constructor reads a keys array and a typed Bundle array, then puts keys[i] with states[i], so a repeated key keeps the later Bundle. I am swapping the map for androidx.collection.SimpleArrayMap, both in the default constructor and in the sized one built with N. I am also moving the base class to androidx.customview.view.AbsSavedState, which has the same Parcelable superState constructor and a Parcel-plus-ClassLoader form. Since put on SimpleArrayMap replaces the value of an existing key, the duplicate-key rule still holds.

One caveat is ordering. SimpleArrayMap probably orders entries by key hash rather than by insertion, so the class comment about insertion order needs a look. Key/value pairing still holds because both arrays are written from the same index. The write side and every caller that touches the public states field need checking, since the field's type changes. A test should parcel and unparcel a state with several keys, an empty map and a nested super state. It should check that each key comes back with its own Bundle.